The package-level total complexity metric only works when it is handed the concrete PackageRecord class from the old records package. Package objects are now produced through the parser interfaces, so the metric has to accept any object implementing the package record interface. This keeps package totals computing correctly after the move.

Right now TotalComplexityMetric.calcBasic casts its argument to the concrete PackageRecord. It walks getClassMap() by key and adds totalMethodComplexityMetric.calcBasic for each class record. The loader now returns ParserSystemRecordInterface and related interfaces, and a new implementation ClassRecord sits under parser.implementation. That means the package objects reaching this metric are probably no longer guaranteed to be the old PackageRecord, so the cast would fail at runtime.

I'll cast to ParserPackageRecordInterface instead and read the map from getClasses(), doing the same as the sibling MaxComplexityMetric. Using the interface rather than a different concrete class keeps the metric decoupled from whichever implementation the loader produces. The summing loop stays as it is, and each class value is still passed as a plain Object. I still need to check that getClasses() returns the same name-to-class map that getClassMap() did. A test should build a package with a few classes of known method complexity and assert their sum, and also check that an empty package gives 0.